In the market screen, the two tables that cache package records loaded from the language and skin databases are named `bundledRecords` and `extraRecords`. These names say nothing about what the tables actually hold, and the comment in the version-check code repeats the same vague wording. A reader has to trace each table back to the store it is loaded from before the lookup order makes sense. In `run()`, the saved window title is held in a variable called `group`, which is also misleading. The names and the comment should say what they really mean, and behaviour should stay exactly the same.

Right now the constructor fills `bundledRecords` from `PackageRegistry.LNG_DB_FILE` and `extraRecords` from `PackageRegistry.SKN_DB_FILE`. Each call sits in its own try block that swallows any Throwable. When an item is listed, the code looks up its `ebanCode` in order: first `PackageRegistry.findPackage`, then the first table, then the second. The first hit is used for the version comparison. The lookups work fine. The trouble is only that "bundled" and "extra" hide the fact that one table is the language store and the other is the skin store. The comment above the lookup chain carries the same wording, so it needs updating too.

I'm renaming the fields to `languageRecords` and `skinRecords`, matching the LNG and SKN file constants they are loaded from. I'm not merging them into one table, because that would change the precedence when both stores hold the same `ebanCode`. Keeping two fields keeps the language-before-skin order exactly as it is. In `run()`, the local that captures `getLabel(0, null)` becomes `label`, since the finally block passes it to `setTitle`. That is a title label, not a group.

Since the fields are private, the rename should stay inside this class. Still, I'll search the project for the old names in case a reflective or string-based use exists, though that seems unlikely. The two load calls, the two lookups, the comment, and the finally block all need to change together. Behaviour must not change. A test should check three things: a package present only in the language store and one present only in the skin store are both matched; when a code exists in both stores, the language entry still wins; and after `run()` the title is restored to the label that was captured at the start.